A ball that drops into the open electric tulip is removed from the board, but it is not always paid out. Balls entering the middle of the tulip never start a payout. No ball is ever paid from the inner left or the inner-right/middle ring. All four entry zones should pay, on machine 3's board and in the round.

When `n_cpflug` is set, the tulip branch in `inYakumono` sets `ball_count` to -1 and then picks a ring-slot value from `ball_x`. The tests are in the wrong order. `x < 118` is checked before `x < 112`, so the value 2 can never be chosen. `x > 122` is checked before `x > 124`, so 5 can never be chosen. A ball with x from 118 to 122 matches none of the branches, so it writes nothing into `ball_turipflg`. Even so, the ball is consumed and `ball_ruripinf` still advances. That slot keeps whatever value it held before, and the player loses the ball.

I will order the tests from outside to inside: below 112 gives 1, below 118 gives 2, above 124 gives 4, and a plain `else` gives 5. The `else` covers the inner right and the middle, so every x now sets a slot. The same faulty chain exists in another copy, probably the round's handler, and it needs the identical fix. A test should drive both paths with x values of 110, 115, 120, 123 and 126. It should expect 1, 2, 5, 5 and 4, and should check that `ball_count` becomes -1 each time.